The song tag editor screen, and several other screens and fragments, call the reactive library through short names that say nothing, such as a.b.u, a.b.b.a_2 and chains of .b(...).a(...).a(...). Reading the code, nobody can tell which call picks a thread, which one subscribes, or whether an emitter call reports a value or an error. That makes every change to the blur loading, genre lookup and tag saving risky. The code should use RxJava's documented public classes and methods instead, with behaviour unchanged: the same threads, the same success and error paths, and the same cleanup when the screen is destroyed.

Right now the activity keeps a disposables field of type a.b.b.a_2, adds each subscription with disposables.a(d), and clears them with disposables.a() in onDestroy. The three album-art blur paths and saveTags build work with u.a((x<T>) e -> ...) and emit through e.a(...). The genre lookup uses u.b(callable) and the cover write uses m.a(callable). Each chain then runs .b(scheduler).a(scheduler).a(onSuccess, onError). The scheduler arguments are a.b.i.a_2.b(), a.b.i.a_2.c() and a.b.a.b.a_2.a(). None of these names says what it does. The worst case is the emitter: e.a(blurDrawable) and e.a(error) look the same, and only the argument type decides whether the call is success or failure.

I'll map each of these to RxJava 2 by name and keep the semantics. u becomes Single, x becomes SingleOnSubscribe and m becomes Observable. u.b and m.a are fromCallable. In these chains, .b(scheduler) is subscribeOn, the first .a(scheduler) is observeOn, and the final .a(...) is subscribe. a.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). The container becomes CompositeDisposable with add and dispose, and PlayerState.songSubject.a_ becomes onNext. I'm not wrapping these in helper methods or extracting a shared blur routine. The point is readability with no change in behaviour, and a refactor would mix two concerns.

The thread choice at each call site has to survive intact. The blur paths use a.b.i.a_2.b(). The genre load, saveTags and writeCoverToMediaStore use a.b.i.a_2.c(). I read the first as Schedulers.io() and the second as Schedulers.newThread(), so each call site keeps its own scheduler instead of being moved to one common choice. onDestroy keeps tearing everything down. dispose rather than clear fits there, because the activity doesn't reuse the container after that point.

The emitter calls need the most care. Every e.a(Throwable) must become onError. Every e.a(value) must become onSuccess, including e.a(false) in saveTags when the update touched fewer than one row, and e.a(true) on the early no-change return. If I get one wrong, the code still compiles but silently turns a failure into a success, or the reverse. The casts on the create lambdas stay, now to SingleOnSubscribe<Drawable> and SingleOnSubscribe<Boolean>, so the generic type is still pinned. The image-loading callbacks and their short names (k, j, h, g_2 and the com.b.a types) belong to a different library, and I'm leaving them alone here.

This can't stay inside one file. PlayerState's subjects, BackgroundExecutor.execute, MusicRepository and PositionTracker all hand reactive types into these call sites. ScanActivity, BaseNowplayingFragment and QuickControlsFragment go through the same conversion, including the Flowable chains with BackpressureStrategy.LATEST and distinctUntilChanged, so all the types line up. The project also needs RxJava 2 and RxAndroid as dependencies. I still need to check that BackgroundExecutor.execute returns an io.reactivex Disposable, and that songSubject is a subject type with onNext. Otherwise disposables.add and the emit in updateLibraryAfterSave won't compile.

Compiling catches most of the mistakes. Beyond that, a test should check four things. The blurred drawable is set on the main thread. The genre row is hidden when the lookup returns an empty name or fails. saveTags reports false when the update modifies no rows and true when nothing changed. Destroying the activity disposes outstanding work, so no callback touches views afterwards.